The YouTube player screen test checks only a few things: the title, the controls hiding while playing and returning on a tap, seeking from the seek bar, and the lock button. Much of what users touch is untested. That includes the first-run tooltip on the picture-in-picture button, the system bars hiding along with the controls, double-tap to skip forward, vertical swipes for volume and brightness, and the orientation button. Any of these could break without a test failing. The test should drive each one the way a user would and check the result on screen and in the system.

Today the test opens the player for "Cats" and waits, in 100 ms steps, until the controls are no longer shown. It taps the root to bring them back, then calls the seek bar's listener with 42 and expects exactly one page call, `javascript:seekTo(42.0)`. After that it moves on to the lock button. Nothing checks the tooltip, the system UI flags, or any gesture beyond a single tap. So a regression in gesture detection or in the immersive handling would pass unnoticed.

The tooltip goes in first, because it appears on the first run before the controls hide. It is drawn in its own window, not in the activity's view tree. So I'll take the `ShadowWindowManagerImpl` behind `screen.windowManager` and wait until one of its views contains the `player_activity_pip_button_tooltip` text. Once the controls have hidden, I'll assert that the decor view's `systemUiVisibility` is 5894. That value combines immersive sticky with the fullscreen and hide-navigation flags, so it proves the bars leave together with the controls.

For the gestures I'd rather send real `MotionEvent`s to `binding.root` than call the detectors directly. That exercises the same path a finger takes. A small `touch` helper lets me set the down time and event time of each event. Two down/up pairs 150 ms apart at three quarters of the width form a double tap on the right half. The seek should then land at 52 s, which is 10 s past the 42 s just set. `pageCalls` should again hold only that one call. The message view should then show `player_go_forward` with 10. The later drags start at t+1000 and t+2000, well apart from the taps and from each other, so nothing reads them as more taps.

For volume, I'll set `STREAM_MUSIC` to 3 first and then drag up on the right half. The drag is a down at 80% of the height, three moves up in steps of 20%, and an up at 20%. After that the volume must be above 3, and the volume container must show with a percentage in its text. The same drag on the left half must raise the window's `screenBrightness` above 0.6. That works only if the player starts from the system's 50% and not from an unset value, which I should confirm in the brightness code. The brightness container must also show. Last, a click on `orientationButton` should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

The rest of the test, from the lock button on, stays as it is. If any of these assertions fails under Robolectric, the player code needs a look. It may read the root's width and height before layout, or it may seed the brightness differently. I'll use `idleUntil` for the UI that appears after posted work, and direct asserts for the effects that should be synchronous.